The helper class for encoder field descriptors covers the property-map steps only. Its doc comment still leaves out the step that closes a descriptor and makes the next field's tag annotation. The encoders' static blocks need that step to build their descriptor chains, so it should be supported, and the doc comment should stop calling it missing.

Today TextUtil holds string concatenation, a data-class toString tail, and the property-map steps. register makes the unmodifiable copy of a descriptor's HashMap, and commit delegates to it. The class comment says chain and step are left out because the next level's tag annotation class did not exist. The tag types the callers need, app.util.ChainedNodeMarker and app.convert.SpecMarker, can probably be referenced now, so the gap can close. Each new helper calls register on the map and throws the copy away, then returns a new marker built from the int tag. I reuse register instead of copying the map inline so that all three steps share one copy path, the same way commit does.

Two helpers are needed because the encoders keyed by app.convert.SpecRoot expect SpecMarker, not ChainedNodeMarker. The doc comment loses its "Left out" sentence. A test should check that the tag passed in comes back on the marker, and that an empty map still works.